In the local media viewer, the video show time reported when the user swipes to another page is credited to the new page, not to the page the user just left. Also, closing the viewer pauses the video but does not release the player, so it may keep holding resources. Show time should be reported for the page actually watched, and closing the viewer should free the video.

In onPageSelected, mCurrentPosition is set to the new position first, and only then is sendVideoShowTimeLego called with the elapsed time. That report probably reads the current position to identify the page, so the time spent on the page being left gets credited to the one just entered. The comment even describes this ordering as intended. The fix is to compute and send the elapsed time while mCurrentPosition still points at the old page, and then advance it. The start time is reset after that, as it is now, and slidePageCallback still runs after mCurrentPosition holds the new position while zpmTrack still receives the new position. I also update the comment to match. A test should swipe from page A to B and check that the reported duration is tagged with A.

On dismiss, the code calls closePageCallback and pauseVideo, then nulls mMediaPager. Pausing alone probably leaves the player alive after the view is gone. I add a releaseVideo call right after pauseVideo, before mMediaPager is cleared, in case release needs the pager. I still need to check that releaseVideo handles a player that was never created.